Several places open SharedPreferences or private files by passing a bare 0 as the mode, for example the "setting" preferences and the temporary output file in the cut screen. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious and lint stops flagging it.

In CutActivity, getSavedSetting and saveSetting call getSharedPreferences("setting", 0), and the save path calls openFileOutput("tmp191119", 0) when sourceType is -5, 999, -3, -2 or -6. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides that these stores are app-private. Inside the activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified. In BlurFragment, StickerPrefs and PrefsUtil there is no Context superclass, so there I write Context.MODE_PRIVATE. I am not adding a shared helper or wrapper; swapping in the named constant is the smallest change that makes the intent plain.

The same "setting" file is shared by CutActivity and BlurFragment under the "size" key, so both must keep opening it the same way. With the value unchanged, the stored data and the defaults of 50 stay as they are. No new test is really needed beyond confirming that saved size and hardness survive a restart. It would also be worth checking the rest of the project for any remaining calls that pass 0.